The player event listener is typed against a wrapper player type rather than Media3's ExoPlayer. It calls wrapper-style accessors such as currentTimeline() and windowCount(), and it declares a callback named onPlayingChanged that Player.Listener does not define. Because of that, the playing-state callback probably never fires, so the duration reported when playback stops is likely never reported. The listener should work directly with the real ExoPlayer held by the controller and override the actual Media3 callbacks, so that state updates reach the room view model.

PlayerEventListener implements Player.Listener, but it reads this.playerHost.player as a PlayerInstance. It uses currentTimeline().windowCount() in onLoadingChanged, and it defines onPlayingChanged(boolean). Media3's listener callback for play/pause transitions is onIsPlayingChanged, so the method as named is never invoked through the listener interface. When playback stops, that method reads getDuration() and reports a non-positive duration or the sentinel as null, and none of that runs. The controller's player field is probably changing to ExoPlayer in the same effort, which makes the wrapper accessors stale.

I want to retype the local variables as ExoPlayer and use getCurrentTimeline().getWindowCount(). I also want to rename the callback to onIsPlayingChanged so it really overrides the interface method. Keeping @Override with the correct name makes the compiler catch this kind of mismatch. Keeping a thin adapter over ExoPlayer would keep the wrapper API alive for no benefit, since the listener is already Media3-bound. The logic itself stays the same: the null checks, the empty-timeline guard, the playbackState branches, and the duration filters (-9223372036854775807L or <= 0 become null).

Other places that still need a look are ExoPlayerController, where the player field probably has to become ExoPlayer, and any other users of PlayerInstance. The ExoPlayer import also has to be added. A test should drive the listener through the Player.Listener interface and pin down two things. First, that onIsPlayingChanged(false) with a positive duration reports that duration, and with a non-positive or sentinel duration reports null. Second, that onLoadingChanged does nothing when the timeline has zero windows.